The generated news component (DaggerNewsComponent) does all its null checks through a helper called `o.a` from `c.l.o`. The name is unclear and tells a reader nothing. The same checks in other components, such as the club component, use Dagger's own precondition helpers. I want the news component to use those same standard helpers, keeping the checks and their messages as they are. That way the injection code reads the same everywhere and is easier to follow.

Right now `injectNewsListFragment` passes each of `getDependency()`, `getPreferencesComponent()` and `getNetworkComponent()` through `o.a(value, "Cannot return null from a non-@Nullable component method")` before handing it to the `NewsListFragment_MembersInjector` methods. The builder also uses `o.a` for two more jobs. `build()` calls it with `appComponent` and `AppComponent.class` to insist the dependency was set. The `appComponent(...)` setter calls it with just the argument. So one opaque name covers three different checks, and a reader has to guess which is which.

I'll import `dagger.internal.Preconditions` and map each call to its matching method. The two-argument calls with a message become `checkNotNull(value, message)`, keeping the message text exactly. The setter becomes the single-argument `checkNotNull`. The class-argument call in `build()` becomes `checkBuilderRequirement`. That last one matters: a plain null check there would probably report a missing builder input differently from what callers expect.

The order of injections stays the same. A null from any getter stops the later assignments, and nothing is cached between injections. The same swap also belongs in the activitystats `ComponentBuilder`. Any other file still importing `c.l.o` needs a look so the helper can go away entirely.

For tests, I want to pin down four things:
- `build()` fails when `appComponent` was never set.
- `appComponent(null)` fails.
- A null from each getter fails with the "Cannot return null…" message.
- With non-null values, each field of `NewsListFragment` receives the getter it was wired to.